In the template editor's font picker, each row's preview image loads in the background. When a row scrolls off before its preview arrives, its view is reused for another row. If the first row's preview comes in late, it can land in that reused view and show the wrong font's image. Nothing currently guards against this, so a regression could pass unnoticed. The wanted outcome is a reliable check that a reused row keeps its own preview even when an earlier, slower load finishes afterwards. This matters because a mislabeled font preview misleads users choosing a typeface.

FontStyleAdapter binds each FontStyleBean into a view holder and fills holder.imgName with a preview fetched from the bean's SVG URL. That fetch runs off the main thread, so the result comes back after the bind has already returned. RecyclerView reuses holders freely. If a completed load writes into whichever holder it captured at bind time, a slow response for an earlier row can overwrite the preview of the row now using that view. I want a test that fails whenever this can happen, whatever the adapter's internals look like.

The hard part is controlling the order in which responses arrive. A mocked loader would tie the test to one implementation. Instead I start a real local HttpServer on a free port and point the app at it through the design.server system property. I am assuming the adapter's loading path swaps the fonts host for that property, which I still need to confirm. Requests whose path starts with /slow block on a CountDownLatch. Every other request gets the NotoMono.svg stub read from the stubs directory under basedir. This gives me deterministic control: the "fast" row's preview lands first, and I release the "slow" one only afterwards. The server gets a cached thread pool so the blocked handler cannot starve the fast request.

The sequence runs like this. I build the adapter with a plain RecyclerView and a LinearLayoutManager, then create a single holder. I bind position 0 ("slow") and immediately bind position 1 ("fast") to the same holder, which mimics a scroll-off and reuse. Next I wait until holder.imgName has a drawable and record that exact object. Then I release the latch. I give the late response time to arrive by sleeping briefly and idling the main Looper through Robolectric's shadow, repeated twenty times, so that any posted UI update actually runs. Finally I check with assertSame that the drawable is still the one I recorded. Identity is the right check, because both responses carry the same SVG bytes, so comparing content would hide the bug.

There are a few edge cases. Each bean carries a placeholder PictureDrawable(Picture()). If binding sets that placeholder on the image view, "drawable != null" may become true before the fast preview really arrives. I need to check how binding treats the placeholder, and probably tighten the wait if it sets it directly. The finally block counts the latch down again and stops the server, so a failing assertion never leaves a handler thread blocked. The system property stays set afterwards, and it may need clearing if other tests read it.

Only the test needs adding. It requires imports for LinearLayoutManager, HttpServer, InetSocketAddress, CountDownLatch, Executors, Looper, Picture, PictureDrawable, FontStyleBean, FontStyleAdapter and assertSame. If the test fails against the current adapter, the adapter will need to tie each load to the item it was started for and ignore stale results, but the test itself should stay agnostic to how that is done.